Two problems in the survey screen need fixing. First, when a survey fails to submit, the screen still shows the "completed" page as if it had been sent, so the user thinks their answers arrived when they did not. A failed submit should instead show a short generic error and close the screen. Second, after the activity is recreated, for example on rotation or after the process is restored, the page the user was on can be lost or misplaced. The current survey page should survive recreation reliably.

Today `SurveyFragment` builds its layout in code. `pageContainer` is a `FrameLayout` that gets a fresh id from `View.generateViewId()` every time the view is created. The child page fragments, such as `QuestionGroupFragment`, are probably attached to that container by id. When the fragment manager restores those children after recreation, it looks for a container with the id it saved. The regenerated id does not match, so restoration probably fails or the page ends up detached. `groupIndex` already survives through `GROUP_INDEX_KEY`, but the container id does not.

For that, I'll keep the id in a field, `pageContainerId`, starting at `View.NO_ID`, and save it in `onSaveInstanceState` next to the group index. I'll read it back in `onCreate` and only generate a new id in `onCreateView` when none exists yet. I could give the container a fixed id from a resource instead, but the code already chose generated ids, and persisting the generated value keeps that approach while making it stable. Keeping the value in a field also covers the case where the view is torn down and rebuilt without the fragment itself being recreated, such as on the back stack. The id stays the same in that case too.

The second issue is in the finish path. `surveyResponseManager.finishSurvey` passes a `success` flag to its callback, but the callback ignores it and always runs `showCompleted` on the UI thread. I'll branch on the flag. On success, behaviour stays as it is. On failure, I'll show a toast with `R.string.error_generic_message` and finish the activity. I'm not offering a retry here, because the manager probably clears the survey whether or not the send worked, so there may be nothing left to resend. That needs confirming in the manager. Re-enabling `nextButton` would invite a submit with no data. Finishing the activity probably leaves the result at `RESULT_CANCELED` unless it was set earlier, and callers should read that as "not submitted". I'll note this in a comment.

The existing `isAdded()` guard stays. The new code calls `requireContext()` and `requireActivity()` inside the posted runnable. The fragment could detach between the post and the run, so those calls could throw. The old code had the same risk with `showCompleted`, so this is no worse, but it is worth keeping in mind. `Toast` needs importing. I also need to check that `R.string.error_generic_message` exists.

Tests should cover three things. First, after activity recreation the container id is unchanged and the restored question group fragment is still attached to it. Second, a successful finish shows the completed page. Third, a failed finish shows no completed page, shows the error, and finishes the activity without `RESULT_OK`.